The share and login callback classes use meaningless parameter and local names such as arg0, str, owner1 and share1, so the code is hard to read. QQActionListener's callbacks should use descriptive names instead. Behaviour, toast text and durations must not change.

In QQActionListener, onComplete takes an Object called arg0 and never uses it. It shows the share_success toast. onError takes a UiError also called arg0. It builds a local called str by appending the Strings.failed text and then arg0.errorMessage with no separator, and shows that with LENGTH_LONG. The names say nothing about what the values are. I am renaming them to result, error and text. The comment above onError mentions arg0.errorMessage, so it has to change to match.

This is a rename only. The concatenation order, the missing separator and both LENGTH_LONG durations stay as they are. Related listeners get the same treatment: result in QQUserInfoListener, values and e in WeiboLoginListener, and dialog and twitter in the TwitterShareCallback constructor. That keeps the naming consistent across the SDK callbacks. No behaviour changes, so existing tests should pass as they are. If a test exists, it should check that the error toast text is still the failed string followed directly by errorMessage.